The signing test for the offline case fakes a picked photo from the album by hand. It writes a small PNG into the cache, wraps it as a LocalMedia, and feeds a PictureSelector result back to the activity. The data upload test repeats nearly the same dozen lines with its own file name. This duplication makes album-driven tests noisy and easy to let drift apart. I want answering the album with one picture to be a single shared step that both tests, and later lp tests, use the same way.

Right now the offline signing test clicks the first row, captures the album intent with nextStarted, and then builds the answer inline. It creates an 8×8 ARGB bitmap, compresses it to "paper.png" in the app cache, sets path and "image/png" mime type on a LocalMedia, puts it in an ArrayList, and calls shadowOf(offline).receiveResult with RESULT_OK and PictureSelector.putIntentResult. DataUploadTest does the same for "site.png", with a private picture() helper and a Collections.singletonList copy. The two have already started to differ in form even though they mean the same thing.

I'll move this into LpTest as a protected pickPicture(Activity screen, Intent album, String name). Both tests already extend LpTest, and it already holds shared screen helpers, so it is the natural place. A helper that takes the activity and the captured intent keeps the click and the nextStarted call visible in each test. That matters because which row opens the album is what each test is about. The file name stays a parameter so each test keeps its own file in the cache. After the move, SigningTest no longer needs the Activity, Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, ArrayList and shadowOf imports. InputStream and URL stay because other parts of the test still use them.

One edge: PictureSelector ignores an open within a short window of the last one, using a static clock. If a later test's click doesn't open the album, nextStarted would miss it. Resetting that clock in the shared setup belongs with this. The behaviour the test pins down stays the same: after picking, the first list shows 2 rows and the first signing record holds one explorationSignUrlList entry.